The media player screen builds its share action provider with variables declared at the top of the method and assigned further down. Elsewhere in the app the same idiom is being tidied so that declarations and assignments are combined. This file should follow suit, so the code reads consistently and is easier to maintain, with no change in behaviour.

In obtainActionProviderFromMenuItem, the player declares shareActionProvider and shareIntent with no value, then assigns them a few lines later: the provider is cast from item.getActionProvider(), and the intent is created with Intent.ACTION_SEND. Nothing happens between declaration and assignment, so the split only adds noise. A sibling activity has a nearly identical method, and it and other classes are getting the same cleanup. I want this copy to match.

I'll declare each variable at its first assignment and keep the order: provider first, then intent. The setAction, setType and extra calls that follow stay as they are. Pulling the two copies of the method into a shared helper is tempting, but that is a bigger step than a style cleanup, so I'll leave it alone. The behaviour doesn't change, so a new test adds little. At most, a check that the share intent still has type text/plain and action ACTION_SEND would confirm it.